The Youku video search builds its request URL through an unclearly named helper from an opaque package just to substitute the search key into the API template. Searching should rely only on standard Java, so it is readable and does not depend on that helper.

Right now `search` takes the template from `YoukuSpiderKt.getAPI_SEARCH()`, URL-encodes the key and calls `n.a(originString, "[key]", encode_text, false, 4, null)` to drop the encoded key into the `[key]` placeholder. The name says nothing. The trailing `false, 4, null` arguments look like a case-sensitive flag followed by default-argument plumbing, so the call is probably just a plain literal replace of every occurrence. Depending on an opaque import for that is fragile and hard to read. `String.replace(CharSequence, CharSequence)` does exactly that: a literal, case-sensitive replacement of all occurrences. It needs no regex escaping of the brackets, which `replaceAll` would. With it, the `b.j.n` import can go.

Nothing else in the method changes. The `&count=10&page=` suffix with `step + 1` stays as it is, and so does the TIME-only ordering. If the template has no `[key]`, it comes through unchanged.

A test should check three things. The built URL contains the encoded key in place of `[key]`. A key with spaces or non-ASCII characters appears encoded. Step 0 yields `page=1`.